The device, group, sensor and helper service interfaces declare their parameters with placeholder names like p0 and p1. That makes the contracts hard to read and IDE hints useless, and callers have to guess what each argument means. Each parameter should carry a name that describes what it is.

Today IDeviceService declares every parameter as p0 or p1. That makes getDeviceListFromCurrentSelection(StructuredSelection p0, boolean p1) impossible to understand without opening an implementation: the reader can't tell what the boolean controls. getDevices and getDeviceIdsFromGroupIds have the same problem, since it is unclear whether the strings are device ids or group ids. I'll rename them to bot, id, groupIds, selection, directOnly, groups, group, ids and device. I'm inferring directOnly from what the flag probably does, so I should confirm it against the implementation.

Parameter names aren't part of the Java signature, so implementations and callers compile and behave exactly as before. Types, overloads and method order stay the same. For consistency, the sibling interfaces (IDeviceGroupService, IDeviceSensorService, IDeviceHelperService, ISensorHelperService, ICustomPropertyService) get the same treatment. Implementing classes probably use p0 too and are worth renaming for matching Javadoc. Nothing behavioural changes, so no new test is needed beyond a successful build.